The spacing holder in the eco-challenge newsfeed feature builds its dp values through a helper on Dp whose name is unclear, `Dp.s`. That helper is probably not the supported way to make dp values. Every spacing constant should be created through the standard dp conversion, so that the class builds and keeps working with the Compose unit library. The spacing values themselves must not change.

Right now `Constants` fills each of its float spacing fields by calling `Dp.s` with a number. That covers extraLargeSpacing 17, hairlineSpacing 1, outerSpacing 10, smallSpacing 2, and mediumSpacing 5 in the static initializer. It also covers compactSpacing and innerSpacing, which both come from the single local `compact` value of 3. The problem is that `Dp.s` is an odd entry point. The standard dp conversion lives in `DpKt.getDp`, which returns the dp value as a float, the same as these fields expect. So I'll switch the import to `DpKt` and route every constant through `getDp`, passing the same numbers.

I'm keeping the structure exactly as it is. The shared `compact` local still drives both compactSpacing and innerSpacing, and the INSTANCE field and public constructor stay untouched. A larger refactor is possible but would be scope creep here. Other call sites in the project probably still use `Dp.s` and need a look.

A test should check that each field keeps its number: 17, 1, 10, 2, 3 for both compact and inner, and 5. It should also check that compactSpacing equals innerSpacing.